The lottery scheme detail screen crashes when it is opened without the "scheme" extra. It also crashes if the user taps either rebet button in that state, because both handlers and onResume assume a scheme and a progress dialog exist. Separately, rebetting a double-color-ball or lottery scheme whose number text separates entries with a CRLF, a space and another CRLF splits the entries wrongly, so the bet screen gets malformed entries. The screen should stay open and do nothing harmful when no scheme is present. Rebet should rebuild the correct entries for both separator styles.

Right now loadScheme only creates progressDialog when the "scheme" extra is present. Its doc comment even warns that onResume reads the dialog anyway. onResume calls progressDialog.isShowing() without a check, so the activity throws as soon as it resumes without that extra. In onClick, the R.id.buybutton case goes into rebetForLottery and the R.id.btn_rebet case calls scheme.getStadium() straight away. Both dereference a null scheme.

The smallest fix that matches how loadScheme already behaves is to guard the call sites. I'll add a null check before isShowing in onResume, and in both click cases I'll break out early when scheme is null. I could make loadScheme always create the dialog instead, but it deliberately shows nothing without a scheme, and the click handlers would still hit a null scheme. So guards are the consistent choice. I'll update the comment on loadScheme to say plainly that without the extra nothing is shown and progressDialog is never created.

For the split, rebetSsq and the DLT rebet both call getShortName().split("\\n"). When entries are separated by "\r\n \r\n", that produces pieces with a trailing "\r" and a " \r" fragment between them, and buildBetEntries then sees junk entries. If the text contains that exact sequence, I'll split on it. Otherwise I'll keep the plain newline split so existing data behaves the same. Because the chosen separator is used as a regex, I should confirm that "\r\n \r\n" has no regex metacharacters. It has none, so it can be passed as is. A string that mixes both styles would still split only on the CRLF-space-CRLF form. Tests should cover three cases: both separator styles producing the right entry count for SSQ and DLT, launching without the extra and resuming without a crash, and tapping both buttons with no scheme being a no-op.